The Dagger factories in the source module (Gson and JsonParser providers, the site sources, the OkHttp client) do their null check of a @Provides result through an unclearly named helper, O000000o. That is hard to read and maintain. They should use Dagger's standard precondition utility, behaving exactly as before.

Today SerializeModule_ProvideGsonFactory.provideGson calls module.provideGson() and passes the result to O000000o.checkNotNull, imported from dagger.android, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the JsonParser, CC, Bili, Douyu, Chushou and OkHttpClient factories. The name says nothing about what the helper does. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job, so I switch the import and the call to it. I keep the message text and the return cast as they are. I do not write a local helper, because that would just add another copy of what Dagger provides.

The behaviour should stay the same. A non-null instance is returned unchanged, and a null one should fail with that message. It still needs a check that O000000o.checkNotNull really behaves this way. OKExtKt uses the same class for its two-argument close-with-cause call, so that caller changes too, to kotlin.io.CloseableKt.closeFinally. Other files probably need the same sweep. A test should confirm that a module returning null makes provideGson throw with the message intact, and that a valid Gson passes through.